Every `getSharedPreferences` call in the click listener that saves the repeat toggle, the sound toggle and the rate-dialog dates passes a bare `0` as the mode. A reader has to know that `0` means private mode, and a search for the mode constant misses these calls. The same literal appears in the main activity, the back-press callback, the playback observer and the generic click listener. I want every such call to name its mode explicitly, so the preference access reads the same way everywhere. Nothing stored and nothing read should change for users.

In the click listener, the repeat branch writes `is_repeat` into "shared_preferences_repeat". The sound branch writes `is_sounds` into "shared_preferences_sounds". Two rate branches write `shared_preferences_rate_on_start` and `shared_preferences_rate_on_exit` into "shared_preferences_rate". Each opens the file with `getSharedPreferences(name, 0)`, then calls `edit()`, the put method and `apply()`. The literal `0` is the value of `Context.MODE_PRIVATE`. Behaviour is correct today; the problem is readability and consistency. Readers elsewhere in the project, such as `MainActivity` reading `is_repeat` and `is_sounds`, `BackPressedCallback` reading the exit date and `PlaybackReadyObserver` checking repeat, use the same bare literal.

The fix is to replace `0` with `Context.MODE_PRIVATE` at each call site and add the `android.content.Context` import where a file lacks it. The click listener currently imports only `SharedPreferences` and `View` from Android, so it needs that import. I could pull the preference access into one shared helper, since the same name-and-mode pairs repeat across files. That would be a larger refactor touching control flow, so I am keeping this to a one-for-one substitution. In the same pass, the `Build.VERSION.SDK_INT >= 30` check in `MainActivity` becomes `Build.VERSION_CODES.R`, which is the same kind of clean-up.

Since `MODE_PRIVATE` equals `0`, the compiled behaviour is identical. The file names, keys and defaults stay exactly as they are, so existing stored values are still found. The existing comment about `apply()` writing asynchronously still holds, because I am not switching to `commit()`. In the exit branch, the date is still saved before `openStore`, and I am not reordering it.

The other files that change alongside this one are the main activity, the generic click listener, the back-press callback and the playback observer. Beyond those, there may be more call sites still passing `0`; I should grep for `getSharedPreferences(` and check them. For tests, one check should toggle repeat and sound through the listener, then confirm that `MainActivity` and `PlaybackReadyObserver` read the same values back. Another should confirm that the rate exit date lands under the same key that `BackPressedCallback` reads.